The time-formatting code in the FCM listener service uses local variable names that mislead readers. One name suggests a Pakistan time zone when the code actually uses the device's default zone. Another is a misspelled "server time" that really holds a clock hour, and a third holds the AM/PM marker but is named like a setter. The names should say what the values are, so the conversion logic can be read and maintained safely. Behaviour and output must stay exactly the same.

There are two spots in this service. In the first, a calendar time is formatted first in UTC, then in the zone from Calendar.getInstance().getTimeZone() with the pattern "hh:mm a". That second zone is the device default, yet it is stored in pakTimez and formatted through formatIdea. In the second spot, dbTime is split on ":". The hour is parsed into servetTime, and setServer becomes "AM" when the hour is 11 or less. When it is 12 or more, setServer becomes "PM" and the hour is reduced modulo 12. An hour of 0 then becomes 12, and hours below 10 get a leading zero. Nothing here is wrong. The names just make a reader think a server time or a fixed Pakistan offset is involved.

I will rename these to deviceZone, localFormat, hour and amPm and leave every expression as it is. Changing the zone source, the pattern, or the comparisons would be a behaviour change and does not belong in a clean-up. The "UTC Pak::" log text also stays as it is, so logged output does not shift. I am doing the same kind of rename in the neighbouring fragments, where bundles and fragment instances carry names such as bundle22 or pensionPlanFrament that do not match their types.

Since this is only a rename, the main risk is a missed reference, which the compiler will catch. A test of the hour formatting should pin the boundaries. Inputs "00", "11", "12", "13" and "23" should give "12 AM", "11 AM", "12 PM", "01 PM" and "11 PM" with the minutes carried through unchanged. The local conversion should still follow the device's default zone.